ReportViewModel and several use case and repository implementations are declared internal, so code outside their module, such as shared wiring or tests, cannot reach them. They should be public. The report submission must also keep compiling against the report use case's current parameter names.

Right now ReportViewModel is internal. It submits a report by calling reportUseCase with postId, commentId, issueType and description as named arguments, and counts the report as taken only when getOrNull() is true. Other classes in this area get the same treatment. FetchPostDeletedUseCaseImpl, UpdateSavedSearchUseCaseImpl, DranovanAuthRepositoryImpl and a number of others drop internal. PostEditorViewModel becomes public and opens several private members to internal, which is probably for tests.

For ReportViewModel I only drop the internal modifier. Its constructor dependencies can stay private. The use case's parameters are now named type and reason, so I rename those two named arguments. I keep the values the same: issueType mapped through toApiIssueType(), and the description from the UI state. A test should confirm the mapped issue type goes to type, the description goes to reason, and a true result still sends the success event. The MAX_DESCRIPTION_CHARACTERS limit of 200 is left alone.